Forwarding a message through the preview sheet changes the original message. The preview step writes a field on the copy it forwards, but that field is reached through an object the copy shares with the source, so the change leaks back into the message the user picked. Forwarding should leave the source message as it was.

The copy routine in ProForwardFragment assigns the fields of the source message to the new a3_2 by reference. Only g gets a fresh object. That means b is the same object on both, so when openPreview writes b.a on the copy, the write lands on the original message too. The existing comment says this outright. I want b copied as well. The narrowest fix is to build a new y2_2 and carry over a from the source's b. It has to be guarded by a null check, because source.b may be absent. Deep-copying everything would be heavier and probably unnecessary, since openPreview is the writer I know of. Any other field of b that openPreview or the send path reads still needs a look, because the new object carries only a.

The test drives the preview flow. It edits the text, sends, checks that the preview shows "edited", flips the switch, picks the second chat and taps the action button. Then it asserts that the first chat received nothing and that chat received ("edited", true), that the sheet has closed and the activity is finishing, and that activity.message.messageOwner.b.a still reads 42.